Several screen tests find a RecyclerView row the same way: each one measures and lays out the list by hand, waits for the row, then force-unwraps it. The banner test on the messages list does this too. When the meetings banner never shows, the test dies on a bare null dereference instead of a clear failure. The layout-and-wait steps should live in one place, and a missing row should fail with a readable message.

Today the booking test declares a nullable banner and loops in awaitUntil. Each pass measures the list, lays it out at 0, 0, 1000, 2000, and takes the view holder at adapter position 0, but only if the first item of the MessagesAdapter's currentList is a ConsultationAppointmentEmptyItem. After the loop it calls banner!!. messageRow in the messages overview tests runs the same measure, layout, find holder steps inside idleUntil, only with a topic lookup. So I'm pulling those steps into laidOutRow(list, position) next to rowWith. The caller passes a lambda that gives the adapter position, or -1 while the wanted item isn't listed. The helper waits with idleUntil, which its doc says gives up after 10 s, and ends with checkNotNull, so the message carries the position and texts(list).

A lambda fits better than a plain Int. The adapter's list changes while we wait, so the banner check and the topic search have to run again on every pass. Mapping "not there yet" to -1 keeps a missing item from calling findViewHolderForAdapterPosition with a bad index. The banner check becomes "0 if the first item is the empty-appointment item, else -1". messageRow moves onto the same helper. A test should still confirm that tapping btn_plan_meetings on the banner leads to BookMeetingsActivity_ and then to the slots screen.